The radio search screen's pieces disagree about what they are holding. Some code refers to a RadioSearchState host and a SearchUiState, RadioUiState or SearchViewModel state, while the screen obtains one view model from its factory. The search screen, its filter chips and its results list should all work from that single view model and one search state. That way filtering, loading and result display stay consistent.

In the filter-chip item lambda, kind 2 captures the theme colors, a RadioSearchState and a State<SearchUiState>, then casts them back when invoked. Elsewhere the same screen is being unified: the list builder moves to ContentViewModel and State<SearchState>, the screen lambda moves to ContentViewModel and reads SearchState, the load task moves to ContentViewModel, and the screen's view model becomes ContentViewModel. If this lambda keeps casting to the old types, the captured objects no longer match. The call would then throw ClassCastException at runtime or fail to compile.

I change only the constructor parameter types and the matching casts in the kind-2 branch. I leave the capture-slot layout and the other kinds alone, since the chip still looks up FilterOptions.all[index] and compares the option key with the current filter. Any body code reading old field names, such as tab, probably needs to move to selectedFilter, and that needs a look. A test should pin down that a chip is selected exactly when its key equals the state's selectedFilter.